Ad-display logging in every native ad screen, the game fragment and the listed advert delegate casts values from the adapter's events-info detail, such as "networkName" and "blockId", to String by hand. The wanted outcome is typed access with no casts, so that a wrong value type fails at compile time rather than at runtime.

Right now each display log, such as the one in MaxNativeAdActivity, reads getCurrentAdapter().getEventsInfoDetail().get("networkName") and get("blockId"), then casts each result to String before passing it to setProviderTitle and setBlockId. The casts are needed because the map's value type is probably Object or raw. If an adapter ever stored something other than a String under those keys, the failure would be a ClassCastException at the moment an ad is shown. The same problem shows up where the listed advert delegate passes its statistics HashMaps to StatisticsManager with raw (Map) casts.

I will make the adapter's events-info detail a map with String values and drop the casts everywhere. Suppressing the warnings at each call site would leave the runtime risk in place. The adapter implementations, which live in files outside this one, probably need to change too, and every place that puts a value into the map should be checked. A missing key still gives null, just as it did before. A test should confirm that the displayed-ad log still carries the same provider title and block id, and that an absent key still reaches the log as null.